This accelerator block entity class spells out full package names for several NeoForge types in its method bodies and signatures. The types involved are the fluid stack type, the item-handler range wrapper and the modifiable item handler interface. The long qualified names make the capability code and the fluid tank wrapper hard to read, and they sit inconsistently beside types that are already imported. Please clean this up so these types are referred to by their simple names, as elsewhere in the file. There should be no change at all in behaviour, serialization or exposed capabilities.

Today the class imports IEnergyStorage, IFluidHandler, FluidTank, IItemHandler and ItemStackHandler from NeoForge. Several other NeoForge types are still written out in full wherever they are used. The item capability code builds net.neoforged.neoforge.items.wrapper.RangedWrapper in two places. One is over the controller's inventory, for a single collector slot chosen by height. The other is over menuInventory() with bounds 0 to 2, for an ion source. menuInventory() itself declares a fully qualified IItemHandlerModifiable return type. The anonymous IFluidHandler repeats net.neoforged.neoforge.fluids.FluidStack in getFluidInTank, isFluidValid, fill and both drain overloads, and in their FluidStack.EMPTY returns. readAll uses the same long form when it empties sourceTank before reading the saved tank.

Nothing is broken. The need is readability and consistency. The drain override that takes a resource is even wrapped across two lines only because of the qualified names. I want three imports: net.neoforged.neoforge.fluids.FluidStack, net.neoforged.neoforge.items.IItemHandlerModifiable and net.neoforged.neoforge.items.wrapper.RangedWrapper. Each one goes next to its siblings in the existing NeoForge import block. Then every qualified use becomes the simple name. I could also leave the wrapped drain signature on two lines to keep the edit small. Reflowing it is cosmetic either way.

The one real risk with adding imports is a name clash. If the file already imports or declares another class named FluidStack, RangedWrapper or IItemHandlerModifiable, the simple name would become ambiguous or point at the wrong type. That is probably why the full names were ever used. Before importing, I need to confirm that no other import in the file uses one of these simple names, that no nested type in the class does, and that no class in the same package does. Of the imports I can see, none of them clashes, but I should check the rest of the file's imports and the package. The compiler will reject a true duplicate import, so a clash would surface as an error and not as silent misbinding. The exception is a same-package class, which an explicit single-type import would shadow. That still deserves a look.

The alternative is to keep the qualified names and only reformat. That does nothing for consistency with the imports already present, so imports are the better choice. I also considered importing only FluidStack, since it appears most often. But leaving RangedWrapper and IItemHandlerModifiable qualified would keep the same inconsistency for no benefit.

Behaviour must stay identical. The slot formula stays as it is: clamp the height above minY minus 2 into 0..3, then add 2. The ranged wrapper bounds stay slot to slot + 1 for collectors and 0 to 2 for sources. getFluidInTank still hands out a copy of the tank's fluid for index 0 and EMPTY otherwise. fill only works when input is true, and both drain overloads only work when it is false. readAll still sets sourceTank to EMPTY before readFromNBT and still clamps redstoneLevel to 0..15. The public signature of menuInventory() keeps the same erasure and type, so callers in other files need no edits. That is consistent with nothing else having to change.

Since this is purely a naming cleanup, a clean compile is the main check. If existing tests cover the accelerator capabilities, they should pass unchanged. The useful checks are the collector slot mapping, for example a collector at y 13 with minY 10 resolving to slot 3, and the ion source's two-slot range. For fluids, a test should confirm that an output tank refuses fill, that an input tank refuses drain, and that a save-and-load round trip does not keep earlier tank contents.